The device and protocol file extensions ".xplt" and ".xaqp" are written out as string literals in many dialogs, actions, panels and config classes. Each place has to be edited by hand if an extension changes, and a typo in one of them would go unnoticed. I want every one of these places to use a single shared definition so the extensions stay consistent across the application.

In NewDeviceBaseDialog, the save path takes the user's file name and checks whether it ends with ".xplt". If it does not, ".xplt" is appended before the file is resolved against PlateConfig.getUserRepositoryPath(). The same literal turns up in NewPlateDialog, NewSlideHolderDialog, DefaultPlate, SaveAsAction, the toolbar and the tree panel. ".xaqp" is repeated in the same way in ProtocolConfig's filter and in the robotics Protocol message. None of this is broken today, but the copies can drift apart.

I'll route every use through constants in ProtocolConfigConstants, which lives in the data.protocoldesign package and has to be imported by the dialogs. There will be a suffix form with the dot, and the bare XPLT name for the one place that builds the name as name + "." + ext. SaveAsAction's "." + XPLT has to produce the same text as the suffix form.

Behaviour must not change. A name already ending in ".xplt" is left alone, and any other name gets exactly one suffix. Tests should pin both of those cases.

Other literals probably remain elsewhere and still need a search.